On the stock code lookup screen, the code field, search list and buttons on screen do not respond: typing or tapping has no visible effect. The list may also not show the codes that were just loaded. Search mode lags one keystroke behind. Typing an initial consonant into an empty field does not search by initials, and switching between initials and full text uses the wrong mode for one character. The screen should work as displayed, with search reacting to what was just typed, in both lookup views.

In the ListActivity, `findFrame` is made by inflating the "find_frame_c" layout a second time with a null parent. `listView`, `codeField` and the buttons are then looked up in that copy, which is never attached. Every listener and adapter lands on widgets the user never sees. I'll point `findFrame` at the activity's own content view (`android.R.id.content`) so the lookups find the displayed widgets. With that, the detach in `releaseResources` no longer pairs with a separate inflated frame. `rootLayout` is probably not always assigned on this path, so I'll guard `rootLayout.removeView(findFrame)` with a null check rather than let leaving for the futures or index chart throw. `loadCodeTable()` fills the table after the cursor already exists. Calling `cursor.requery()` right after it lets the adapter see the loaded rows.

The mode bug is in the TextWatcher. `beforeTextChanged` sets `choseongMode` from the last character of the old text and keeps the old mode when that text is empty. `onTextChanged` then uses that stale value, so the first character typed into an empty field is never judged on its own. I'll set the mode in `onTextChanged` from the last character of the new text, after the empty-text early return. I'm leaving the earlier assignment in place; its comment will say the mode is set again from the new text. The View-based lookup has the same flaw with `chosungMode`, so it gets the same one-line fix and comment.

Tests should check four things. A single initial consonant typed into an empty field searches by initials. Moving between initial and full characters switches mode on that keystroke. The visible list shows the codes right after loading. Leaving the screen does not crash when `rootLayout` is null.